On the attractions map screen, the scale animation set on the current-location marker never plays. The second location client also keeps requesting fixes while the screen is paused and is never released. If the user returns before a marker exists, no new fix is requested. The marker should animate, and location work should follow the screen's lifecycle.

The activity holds two location clients. One is mlocationClient, the periodic client that deactivate() tears down in onPause and activate rebuilds, according to the existing comment. The other is mLocationClient, which probably drives the one-time placement of locationMarker. Only mlocationClient is handled in onPause and onDestroy. mLocationClient is never stopped or destroyed, so it can keep running in the background and leak when the activity goes away. The marker problem has a simpler cause: setAnimation only attaches mScaleAnimation to locationMarker. Nothing calls startAnimation, so the scale effect never runs.

I will call startAnimation right after setAnimation. I will also handle mLocationClient on its own rather than fold it into deactivate(), because that path belongs to the LocationSource flow. In onPause I stop it, and in onDestroy I destroy it next to mlocationClient. In onResume I restart it only while locationMarker is still null, so an already placed marker is not added again. A test should check three things: the client is stopped on pause, it restarts on resume only when no marker exists, and it is destroyed on exit.